The fighter's per-frame animation object is stored in a field called animState, and the collision boxes it computes are called charVars and helpVars. These names are misleading. The field is the sprite that gets drawn and queried for frames and hit boxes, not a state value, and the two box arrays are the body and hurt boxes, not script variables. Rename them to say what they hold so that the battle code, the hit checks and the tests read clearly. Behaviour must not change.

Fighter holds a SpriteAnim in animState. The battle canvas writes a new SpriteAnim there after loadData for each player, using selectedIndex plus 31 as the id, and later passes it to drawSpriteFlip with the fighter's position, map offsets and facing. Fighter's script evaluation reads animState.flipped and animState.frame. Its ChangeAnim handling calls setAnim and sets frame, its StateDef handling calls setAnim, and updateState tests attackBox against the opponent's charVars and helpVars through overlaps. SpriteAnim fills attackBox, charVars and helpVars from frameBoxes at offsets f*12, f*12+4 and f*12+8 during draw, and clearBoxes zeroes all three.

I am renaming the field to sprite, which matches how the canvas uses it. I am renaming the two arrays to bodyBox and hurtBox, next to attackBox, so the hit check in updateState reads as attack against body or hurt. I considered adding accessor methods, but the code uses package-private fields directly everywhere, so a plain rename keeps the style and adds no indirection.

No logic, offsets or conditions change, so the risk is a missed reference. The places to update are the canvas sites where each player's sprite is assigned and drawn, all the Fighter uses, SpriteAnim's draw and clearBoxes, and BattleTest, which sets flipped on both players. A compile of the whole project will catch any stale name. Any other file that touches these fields still needs a search. The existing tests should pass unchanged apart from the rename, in particular the check that scripts read the opponent's side from sprite.flipped.